The vehicle name step, like other fragments, gets its view models through Koin calls with opaque names like `b.a` and `a.a`, so it is unclear which one is scoped to the fragment and which is shared with the flow. Readable, documented Koin Java calls are wanted, with the same scoping.

In `onCreateView`, `VehicleNameFragment` gets `VehicleNameViewModel` through `b.a(this, ...)` and `VehicleFlowViewModel` through `a.a(this, ...)`. Both come from `org.koin.androidx.viewmodel.d`, and the call sites don't say which lookup is fragment-scoped and which is shared. From how they are used, `b.a` is probably the fragment's own view model and `a.a` the shared one, since `VehicleFlowViewModel` carries state across the flow steps. I'll use Koin's Java compat entry points instead: `ViewModelCompat.getViewModel` for the per-screen model and `SharedViewModelCompat.getSharedViewModel` for the flow model. This keeps each scope as it is now while making it visible at the call site.

The main risk is swapping the two. A swap would either stop the name step from seeing the flow state the plate step writes, or make the name model live too long. The same mapping needs to be applied in every fragment that uses these calls, including those with fully qualified names.

A test should check two things. Two flow steps hosted by one activity must get the same `VehicleFlowViewModel` instance. Each fragment must get its own `VehicleNameViewModel`.